The CLI command classes name the `execute` parameters `cf` and `df`. These names say nothing about what the objects are, so the command bodies are hard to read. The parameters should get descriptive names that match their types across the commands, and behaviour should stay exactly the same.

In `ShowGroupUsersCommand.execute`, the `CliSession` arrives as `cf` and the `CliSession2` as `df`. The body reads the `GroupPolicy` from `df.getState().getContext().get("gp")` and prints the aliases through `cf.getOutput()`. You can't tell which object is which without looking at the signature. Other commands, such as `ShowAclGroupsCommand`, `ShowAuditLogCommand`, `AddNetworkRouteCommand` and `BackupWizardCommand`, use the same pair of names. `ShowNetworkIptableCommand` even reuses `df` for a `CliDisplay` in `display`, which makes it more confusing.

I'll rename the parameters to `session` and `session2`, after their types, in every command that has them. That includes `initialize(CliSession2)` and the `display(CliDisplay)` override, where `df` becomes `display`. The rename touches only local parameter names. It doesn't change the override signatures, the context keys such as "gp", or any call order. Each use in a body has to be updated, and if I miss one the build fails rather than behaviour changing. No new test is needed. Existing command tests, or a quick run of the show-group-users command, should produce the same output as before.